The dialog helpers for exiting the app and for the quick scale camera are top-level functions that take a Context as their first argument. This makes call sites awkward and out of step with how the rest of the code calls such helpers. They should be callable directly on a Context, with the same behaviour and the same arguments otherwise.

Right now HomeEvent calls showDialogExitApp and showDialogQuickScaleCamera as free functions. It passes the Context from fragment.context?.let in first, then the lifecycle, the owner and the callbacks. The back-press callback opens the exit dialog, and its confirm lambda calls exitProcess(0). openDialogQuickCamera opens the camera dialog once the camera permission check passes. I want both helpers to become extension functions on Context, so the `it` inside the let becomes the receiver, not the first argument. I am not adding a wrapper that keeps the old signature, because that would leave two ways to call the same thing.

In this file, the change at each call site is only to move `it` in front of the call and drop it from the argument list. Every remaining argument keeps its order. The helper declarations also need their signatures changed, and they probably live in a shared dialog utilities file. Any other callers across the project still need a search and an update. A test should check that the back press still shows the exit dialog, that the confirm action still ends the process, and that the quick camera dialog still gets the same scaleRate.